The balance screen in the trading app is not usable right now. Its fragment points at an import path for the result-handling interface and at a lifecycle collection helper location that do not match the project. It also refers to view IDs that are not in its layout binding, and it calls fragment-manager and transaction methods whose names are unclear and probably do not exist. The screen should build and show the balance cards. The hide/show toggle should mask the amounts and keep that choice. Tapping a balance should open the detail screen, which can return results to the list.

Right now `BalanceFragment` imports `FragmentResultHandler` from `com.core.presentation` and `collectWithLifecycle` from a bare `lifecycle` package. The interface in core presentation is `FragmentResultListener`, and the helper lives under `app.lifecycle`. I import the listener under the alias `FragmentResultHandler` so the rest of the file can keep its current name. The fragment also has to implement the interface. Near the end of the detail-opening code, a comment says results go only to fragments that can handle them, and it takes `this` as a `Fragment`. If `BalanceFragment` does not declare the interface, the detail screen probably can never hand its result back.

The view references don't match the binding. The recycler is `balanceList`, not `balanceRecycler`, and the toggle is `icon`, not `balanceToggle`. I only rename the references. The toggle logic stays as it is. `setupToggle` seeds `isSelected` from `isBalanceHidden()`, so "selected" means "hidden". `toggleBalance` inverts the selection and passes the new value into `setBalanceVisible`, whose parameter the view model treats as the hidden flag. Its local is called `isVisible`, but the value it carries is the new hidden state. I leave that name alone here, though it reads backwards.

In `openDetail`, the calls `p0`, `b` and `g` have unclear names and don't match what a `FragmentManager` or `FragmentTransaction` offers. They become `findFragmentByTag`, `add(containerId, detailFragment, name)` and `commit()`. I choose `add` over `replace` on purpose: the list stays underneath while the detail slides in with the vertical animations. The list is also where the result is delivered. `addToBackStack(name)` already uses the class name as its tag, which matches the add. If the activity is null, the code still throws `NoViewAttachedException` before any of this runs.

Outside this file, the balance and balance-detail view models need registering in the Koin presentation module so `BaseVmFragment` can resolve them. A test should check that the toggle starts selected when the stored mask says hidden. It should check that tapping flips the selection and stores the mask. It should check that opening a detail adds the detail fragment under its class-name tag and puts it on the back stack. It should also check that the list fragment is recognised as a result listener.